The task-list container fragment still uses the old painting task list view model and the old compat preferences writer. The rest of the app is moving to the shared task view model and the current preferences helper. The theme preview path and the Christmas-festival auto-open date need to follow suit. Otherwise the fragment keeps depending on the retired pieces and drifts from the list fragment's behaviour.

When a theme key is present, the container fragment builds a PaintingTaskListViewModel through PaintingTaskListViewModelFactory with targetValue. It then observes data() for a Resource of a PagedList of PaintingTaskBrief. The list fragment and MiscPrefs are switching to PaintingTaskViewModel2 and PrefsHelper, so this spot should switch as well. I'll create the view model through TaskListViewModelFactory, passing the application, targetValue, an empty from string, false for the load flag, and 12 as the trailing argument. What that 12 controls is unclear. The fragment then observes getTaskBriefs(). The observer is typed on Resource<PagedList<PaintingTaskBrief>>, and getTaskBriefs is changing in the view model, so I still need to confirm its return type matches that observer.

For the festival date, writes below API 26 go through PrefsCompat.putString on "misc_prefs". I'll route them through PrefsHelper.putString with the same file name and key. MiscPrefs notes that reads always use SharedPreferences and that both paths must name "misc_prefs", so the file name must stay identical. I'll also update the comment that names the writer. A test should check that on API below 26 the date written today is read back so the popup does not show again. It should also check that a theme key yields briefs through the new view model.